The calendar screen that lists daily MCQ tests no longer builds. It refers to the calendar widget and the action bar through short, unclear names such as b_2, i, p, a(), g(), b(), c() and d(). These do not match the calendar library's public API. They also do not match the MCQ engine's calendar callback, which now hands back a set of CalendarDay. The screen should compile against those APIs and behave exactly as before: today is selected first, days that have tests are marked, the title is shown with an up button, and the selected date reaches the rank lookup as yyyyMMdd.

Today CalenderActivity holds its selected and highlighted days as b_2 values. It builds the first selection with b_2.a() and selects it on the widget with calendarView.a(day, true). It listens for date changes through an anonymous p. When the data refreshes, it clears decorators with calendarView.g() and adds an i[] holding the EventDecorator. The action bar title and up button are set through getSupportActionBar().a(...) overloads. setSelectedDate reads the year, month and day through b(), c() and d(), then formats them as "%04d%02d%02d" with Locale.ENGLISH, because showRank runs parseInt on that string.

The trigger is the MCQ engine. MCQDbUtil.CalenderTestCallback now declares onUpdateCalendar(HashSet<CalendarDay>, List<String>). The anonymous callback in loadData, which takes HashSet<b_2>, no longer overrides it, so this file fails to compile. Every other unclear name is in the same position. None of them is the published calendar or AppCompat API, and the code is hard to read: a(true) on the action bar gives no hint that it enables the up button.

The fix I want is to switch every reference to the real names. That means CalendarDay, DayViewDecorator and OnDateSelectedListener for the types, and today(), setDateSelected, removeDecorators and addDecorators on the widget. It means getYear, getMonth and getDay for the date parts, and setTitle and setDisplayHomeAsUpEnabled on the action bar. The alternative is a small adapter that keeps the short names and converts at the callback boundary, but that only preserves names nobody can read. The behaviour does not change: the same calls happen in the same order. updateCalendar still builds a fresh EventDecorator from the current set, removes the old decorators and adds the new one, so marks never pile up. handleUIRank still runs after that. The guard for calendarDayList being null until the first callback also stays as it is.

The one place where a rename could change behaviour is the month. showRank depends on selectedDate, and the comment promises that 2024, 3 and 7 give "20240307". I need to confirm that getMonth in the library version we link returns the month in the same base that c() did. If it is zero-based there, the string would be a month early, ranks would be looked up for the wrong day, and I would have to add one. Year and day carry no such risk. Today's date also needs care: today() should match what the old factory produced, so the first selection and the first selectedDate agree.

Other code has to line up as well. EventDecorator is passed in a DayViewDecorator[], so it probably needs to implement that interface and accept a set of CalendarDay. That class still needs a look. The same goes for McqTestHandler.getCalenderTestList, which builds the set handed to this screen and should produce CalendarDay values in the same convention the widget uses. Otherwise contains() checks in the decorator would miss. Any other screen that still uses the old names will fail in the same way.

A test should pin down the formatting: a CalendarDay for 7 March 2024 must yield "20240307", and a day in a single-digit month must keep its zero padding. It should also check that repeated updateCalendar calls leave exactly one decorator on the widget, that the initial selection equals today, and that selecting a date updates preCalendarDay and selectedDate together.